DownloadTask no longer compiles because the type of a track's album field has changed. Downloads need to keep working: the transcoding step must still find the album cover, and caching must still save the large cover image next to the audio with the "BIG" tag. Behaviour for tracks without an album should not change.

In DownloadTask I read audio.album in two places. One is the transcode branch, taken when the format isn't MP3 and request.transcode is set. There I pick a cover URL, and a null album leads to an empty URL for loadBitmap. The other is the caching step. It builds a pair list from the thumb URL and the large cover URL tagged "BIG", then iterates over it. Both places declare the local as AudioAlbum, and the caching step reads album.largeCoverUrl. The track's album field is now VAlbum, which probably exposes the large image as largeThumb. So the AudioAlbum declarations and the field access no longer line up with the model.

I'll change the import and both local declarations to VAlbum, and read largeThumb instead of largeCoverUrl. I'm not adding a conversion back to AudioAlbum, because that would just duplicate the model. The null checks stay as they are, so an album-less track still gets an empty large URL. I still need to check what the transcode branch reads from the album further on, and whether largeThumb can be null rather than empty. A test should confirm that a track with an album caches both the thumb and the BIG cover.